The mail-list adapter reaches into its activity through static helper calls like MailListActivity.getSections(activity) just to read the section list. The other adapters are moving to read their activity's state directly. This adapter should do the same, so the code stays consistent and easier to follow. The row text and tap behaviour must not change.

Right now MailListAdapter calls the static helper MailListActivity.getSections(activity) twice in onBindViewHolder, once for the title and once for the count. It calls it again in the click handler, where it puts the section into the "bean" extra for LowerLevelActivity. Going through a static accessor with the activity passed in is a roundabout way to read one list. The sibling adapters (LowerLevelAdapter, GroupListAdapter) are switching to plain field access such as activity.items and activity.groupList, so I'll read activity.sections directly here too. The field probably needs to be public on MailListActivity, and the getSections helper may become unused. Both still need a look.

The behaviour must stay the same. The row still shows title plus "(" count ")", the next arrow is still VISIBLE, and the Serializable cast on the extra stays. A test should check that a section titled "A" with num 3 shows "A(3)", and that tapping a row starts LowerLevelActivity with that same section as "bean".